In the Binarizer threshold computation, the running count of pixels at or below the candidate cutoff is named `bit_sums`. That name suggests a sum of bit values, not a pixel count, which makes the cutoff arithmetic hard to follow. Rename it so the code reads correctly. Behaviour must not change.

The loop walks the histogram upward. At each step it adds `histogram[i]` to a running counter and subtracts it from `total`, and it moves `sum[i]` from `high_sums` into `low_sums`. Then it sets `cutoff` to the low-side mean plus the high-side mean, `(low_sums / bit_sums) + (high_sums / total)`. So `bit_sums` is really the count of pixels in the low partition, the counterpart of `total` for the high side. Calling it a "sum" beside `low_sums` and `high_sums`, which hold weighted values, blurs the difference between counts and sums in the division.

I'll rename it `low_count`, matching the `low_`/`high_` prefixes already used. The declaration, the increment and the divisor in the cutoff expression are the only uses in this method. The local is scoped to the method, so nothing else needs to change. Because the arithmetic is untouched, existing binarization output should stay identical. The only test need is a regression check that thresholds stay the same.